Several test classes each carry their own copy of the same three steps: build the home screen, tap one of its buttons, and launch the activity that the tap starts. StageTest's openStage is one of these copies, and CodeTest, QuizTest, LibraryTest and others have their own. We want one shared way to open any screen from home, so the tests stay short and agree on how a screen is reached.

In StageTest, openStage builds MainActivity with Robolectric, performs a click on R.id.stage_btn, takes the next started intent from the home activity's shadow, and builds StageActivity from that intent. Both tests call it. The same body shows up with only the button id and the activity class changed in CodeTest, QuizTest, LibraryTest, AppUniverseTest and SlidesTest, and ReaderTest's copy also sets a book unlock on home before the click. Keeping these copies in step is a chore: a change to how home starts screens would mean editing every one. I'll put a generic static helper on ServerTest that takes the button id and a Class<T extends Activity> and returns a T. StageTest then calls openFromHome(R.id.stage_btn, StageActivity.class) in both places and drops openStage.

I make the helper static, not an instance method, because QuizTest and SlidesTest don't extend ServerTest and can still call it as ServerTest.openFromHome. Subclasses like StageTest call it unqualified. Behaviour stays the same: the home activity is still set up fresh on each call. ReaderTest wants a book unlock set on the home instance before the click, so it will have to set it through the opened activity afterwards. That ordering still needs a check. In StageTest, Settings.SetUserId runs on a separate MainActivity before the open, so it isn't affected. The existing tests already cover the helper, as long as each one still reaches its screen and passes.